When a sentence is spoken through the cloud voice and the user then taps a deck word, the earlier sentence's cloud audio can arrive late and replace the word's own recording. The most recent request should always win, so that the user hears the word they just tapped.

In CaptureViewModel, speakSentence asks the cloud for audio, and the result is probably checked against speechId before it plays. The word-speaking path builds a RecognitionSpeech request from the channel, such as English, Cantonese or Silent, and dispatches it without bumping speechId. So a cloud response still pending for an earlier sentence still counts as current. When it lands, it takes over the player from the word's bundled recording. The fix is to increment speechId in that path before dispatching, as every newer request should do. This covers all channels, including Silent, which already stops pending TTS and the player. I should still check that the code playing the sentence's response really compares against speechId.

The test selects daily_words, speaks "早晨" with its romanisation, then speaks the first deck word. It waits until the mock server has received a speech request and then idles the main looper for a while. Finally it asserts that the current media item is the cached file for asset:audio/dw-001.wav, named by its hash code in hex with an .audio suffix, and not the late cloud audio.